Tapping the share action on a season's summary in the logbook does not bring up the summaries' share sheet. The injector table that MainActivity hands to its fragments has no entry for that sheet, or for the map and friend cards it pages through, so it probably fails as soon as the sheet is created. The sheet should open for the chosen season, showing that season's days, with its cards filled from the app's usual settings, analytics and support objects. This matters because sharing a season is a visible feature that currently does not work.

Right now createInjectorMap builds a table of exactly 97 entries: the six component providers, thirty entries each from ProviderSetA, ProviderSetB and ProviderSetC, and the resorts tab. The builder is sized with that count, and the count is also checked by the expectedSize call. One of the entries is a ShareDialogFragment, but not the one in app.share that the summaries open, and the cards in app.map.share and app.friendshare are not there at all. When the season summary's share action adds the app.share sheet, the dispatching injector probably finds no factory for its class and fails before anything is shown.

The sheet itself needs the same members as the share dialog that is already listed, so I can point app.share.ShareDialogFragment at the existing shareDialogFragmentInjector and not build a second one. The cards are different. They are not the existing RunsLiftsShareFragment, TransparentRunsLiftsShareFragment or FriendShareCardFragment, whose injectors probably fill other fields. All four new ones extend ShareCardBaseFragment, so one injector that casts to that base and fills childFragmentInjector, uiCoordinator, analyticsManager, supportHelper, slopesSettings and languageManager covers all of them. I put that in a separate ShareCardInjector class with a Factory that creates a fresh injector for each fragment. The cards' map view model has no factory available, so that part is left alone.

I expose the cards' injector as a shareCardInjector field whose provider is a lambda that reads self.component only when get() is called. That follows the resorts tab's note: the component is assigned in the constructor after the fields are set up, so reading it early would capture nothing. Setting childFragmentInjector from module.createInjectorMap() means fragments nested inside a card go through the same table.

The count is the edge I have to get right. Five new put calls take it from 97 to 102, and that number must change in the expectedSize check, in the builder's size, in the comment above them that explains the total, and in the closing comment. If the count and the entries disagree, the table is probably rejected or mis-sized. Each card class also has to appear only once, and the new entries use fully qualified names so they do not collide with the same-named classes already imported.

A Robolectric test should log two days in one season, open MainActivity, go to that season's summary, and trigger its share item through SummaryItemClickHandler. It should then check that exactly one app.share.ShareDialogFragment is added, that its vmFactory has providers, and that the sheet's source is a Season with the right seasonId and both day ids. The cards' pages are laid out on later frames, so the test does not cover them.